Every time a RensaToScreenFragment instance is created, its differ gets a brand-new two-thread background pool. That pool is never shut down, so threads pile up as the screen is reopened. Diffing should reuse one pool for the whole app instead of leaking threads per fragment.

Right now AsyncDiffFactory.createDiffer calls Executors.newFixedThreadPool(2, ExceptionHandlingThreadFactory(UncaughtExceptionLogger())) inline, so each call builds a fresh executor. The comment says the lazy adapter calls this once per fragment instance. Nothing I can find shuts those pools down, so every recreated fragment probably leaves two idle threads behind. AsyncDiffFactory is already an object, so it is a natural owner for a single process-wide executor. I'll hold the pool in a lazily initialised private property there and pass that same instance to setBackgroundThreadExecutor. I'll also update the comment so it says the pool is shared.

I'm choosing sharing over shutting the pool down in a fragment lifecycle callback. Shutdown could race with a diff still in flight. It would also still create a new pool on every recreation. Two threads should be enough because diffs from different differs just queue up. Lazy init keeps the cost off until the first differ is built. The thread factory and exception logger stay as they are. A test should check that two createDiffer calls return configs whose backgroundThreadExecutor is the same instance.